Icon lookups across the client use bare numeric indices, such as image 71 for the add-in relationships table. This makes it hard to tell which icon is meant or to find every place that uses it. Each lookup should name the icon it wants while still loading the same image.

AddInRelationshipsTableModel loads its add-in icon with application.getImage(71). Nothing in the call says which picture that is. The same index also appears elsewhere, for example as the scaled execute marker in the report designer, so reading or changing icon usage means cross-referencing the image table by hand. I want each call site to use a named constant from UIConstants, here GEAR_SMALL. I considered a local private constant in each class, but that would scatter the same mapping across files. A shared constants class keeps one source of truth, and other renderers and components get the same treatment.

The one thing that matters is that GEAR_SMALL resolves to exactly 71. Otherwise the table quietly shows a different icon. That needs a check in UIConstants, along with the new import. A reasonable test asserts that each named constant equals the index it replaces, and that the loaded add-in image is unchanged.